The home recommend screen still relies on the old shared plumbing: a singleton config manager for the global config and its live updates, the old style navigator for opening a recommended style (with its source given only as an opaque string), the old live-data holder on app settings, and the old payment-mode accessor. The sibling home tabs are moving to the newer config, click-handling and settings APIs. This screen must follow so the project builds and behaves the same. Recommended styles should open through the same path as other tabs and report a typed recommend category.

Right now HomeRecommendFragment gets its global config in two ways. In observeLiveData it subscribes to ConfigManager.getInstance().getGlobalConfigLiveData(), and when globalConfig is still null while building the list it falls back to ConfigManager.getInstance().getGlobalConfig(). It watches the VIP type and the countdown through AppSettings.getInstance().liveDataHolder. When a recommended item is tapped it calls StyleNavigator.openRecommend with the context, the child fragment manager, the PhotoStyleRecommend and a StringDecoder-produced string as the source. The billing branch reads AppSettings.getPaymentMode(getContext()) and switches on the result. The other home fragments (page list, AI portrait, DIY lab) use these same entry points, and they are all being moved to replacements at once, so this file has to move with them or it will stop compiling.

For the config stream I plan to get a GlobalConfigViewModel from new ViewModelProvider(this) and observe its getConfigLiveData(), the same way the sibling fragments will do it. This ties the observation to a lifecycle-scoped owner and not to a process-wide singleton. The synchronous fallback still needs a plain value, not LiveData, so for that I use StyleRepository.getInstance().getGlobalConfig(). I'm keeping both paths on purpose. The observer covers updates, and the null check covers a rebuild that happens before the first emission. Both callbacks, onConfigChanged and onVipTypeChanged/updateCountdown, keep their current signatures. The settings streams are only a rename to AppSettings.getInstance().liveData, with getVipTypeLiveData and getCountdownLiveData kept. I still need to confirm that the countdown getter keeps that name on the new holder, since the page list fragment moves from its new-status getter to getFlagLiveData.

For the click, I could keep a recommend-specific navigator method, but the sibling fragments all move to one StyleClickHandler.handleStyleClick entry point. Using it here too means recommended styles follow the same routing as the other tabs. The source stops being an opaque decoded string and becomes TabCategory.RECOMMEND. I need to check that handleStyleClick has an overload that accepts a PhotoStyleRecommend and still returns the style name, because the result is assigned to styleName and used in the tracking call that follows. If it only accepts PhotoStyle, that has to be fixed in the handler, not worked around here.

The paywall selection changes only in its source: getPaymentMode becomes AppSettings.getPaywallState. The switch on the returned int and its cases stay exactly as they are. I should make sure the new accessor returns the same set of values, so that case 1 still shows BillingRetainDialogFragment.

To test this, I would check that the fragment attaches and reacts when the view model's config LiveData emits. I would also check that building the list before any emission uses the repository value without a null dereference. Tapping a recommended item should call the click handler with TabCategory.RECOMMEND and log the returned style name. Each paywall state should still open the same billing screen as before.